The edit screen for the countdown locker theme misbehaves in several ways. Each time the countdown is set up again, another midnight timer starts while the old one keeps running and re-arming, and none of them stop when the screen is closed. If the theme fails to load, the background can still be swiped, and saving can crash because there is no image list. After the user edits the title or content, the fields the screen keeps for those values stay stale. The timer should stop with the screen, swiping should follow theme load, saving should not crash, and edits should be kept.

Today initTimes builds a fresh CountDownTimerSupport in a local variable every time it runs. When it finishes, if countDate is greater than 0, it reloads millisInFuture from getHourMinute and re-arms itself for the next midnight. Nothing keeps a reference to it, so nothing can stop it. onDestroy only unregisters the locker receiver. If initTimes runs a second time, probably after the user picks a new date, the old timer keeps ticking next to the new one. Each timer then re-arms on its own, so they pile up, and they outlive the activity.

I will keep the live timer in a field, mCountTimer, and add a small stopCountTimer. It clears the field first and then calls stop on the old timer, so the field never points at a stopped timer. initTimes calls it before creating the new timer, and onDestroy calls it too. Stopping alone may not be enough if a finish callback is already on its way. So the re-arm check also needs mTimer == mCountTimer, which means a replaced or destroyed timer never schedules itself again. I prefer this identity check to an "isDestroyed" flag because it also covers the case where the timer is replaced while the activity is still alive.

The other problems come from a failed theme load. initSideSlide always calls vvpBackground.setScroll(true), even when initThemeSucc is false. I will pass initThemeSucc instead, so the background only swipes when there is something loaded to swipe through. In the save path, the ThemeContentBean is built with iamgeUrlList.get(nowPos), and that throws when the list is null. I will pass null for the image URL in that case and keep the rest of the save unchanged, including nowPos as the index.

In onActivityResult the edited content goes to tvContent and the title goes to titleS. But the tragetContent and targetTitle fields are never updated, so any code that reads them later still sees the old values. I will assign both when the result comes back. The spelling of tragetContent is odd, but it is the existing field, so I keep the name. Which code reads those two fields still needs a check, to be sure it now sees the edits.

A test should start the countdown, run initTimes again, and check that only one timer is ever re-armed. It should also check that destroying the activity stops the timer and that a finish callback arriving after that does not re-arm it. A second test should use a theme that fails to load and check that the background pager cannot scroll and that saving finishes without an exception. A third should return an edited title and content and check that targetTitle and tragetContent hold the new values.